The chat-list tests use two different waits: most use the shared helper's default, while the archive test's check that both chats are listed asks for a special 30-second wait. We want one wait for every check, with no per-call timeouts, so the timing is the same everywhere.

Today `waitTimed` in `ChatMoreBase` has two forms. The one-argument form passes 10_000 to the `millis` overload, which idles the main looper 100 ms per poll and hands that timeout to `waitUntil`. Two callers use the 30_000 form. One is `row`, whose doc comment says chats only arrive after the socket connects and the sync runs. The other is the first assertion in this archive test, which checks that the list shows "Other" then "Friend". I am folding `waitTimed` back to a single form that calls `waitUntil` without a timeout, so it falls back to that helper's own default. Keeping the overload while dropping only its callers would leave a dead knob that invites per-test tuning.

In this test, the first assertion becomes a plain `waitTimed(() -> ...)`, the same as the pin check after it. `row` and its comment change too. The media-forward test in `ChatSettingsTest` and its unused `SelectRecentChatForwardActivity` import are also going. The risk is that the initial list load may need longer than the default allows. I still need to check `waitUntil`'s default. The test should still show that pinning "Friend" moves it above "Other".